The bottom navigation, the scaffold's bottom-bar check and the route paths all turn a route's feature number into its name through an unclear helper imported from androidx.activity.result. We want one readable, app-owned mapping from feature number to route name, so navigation code says what it means.

In BottomNavigation, each item's comparison value for currentRoute comes from c_2.e(navItem.navRoute.feature). The scaffold uses the same call to decide whether the bottom bar shows at all, and NavRoute uses it for both route and buildPath. The name tells nothing, and it sits in an androidx package it plainly has no place in. Since SubRouteNames.nameOf already exists in app.routes, I'll add a matching FeatureNames object there with a nameOf function over the ten feature names. Features are numbered from one, so nameOf indexes feature - 1. I'd rather not keep the call in place behind a wrapper.

Every caller has to move together, otherwise the routes NavRoute builds stop matching the selected-state and bottom-bar checks. A test should pin down that each feature number maps to the expected segment, and that route starts with it. That makes "directories" land on the directories/... destinations. It should also check that out-of-range numbers fail loudly and do not map to the wrong name.